When the input handler is reset, the word being composed and any keyboard-owned typing should not be left behind. The composition should be committed as it stands. If the keyboard had redirected keys into one of its own views, typing should return to the app's field. The flag saying whether text typing is enabled also needs to be readable as a plain field from Java callers.

InputHandler implements CatalogSource, and with this change it overrides reset from it. Right now nothing here finishes the composing input on reset. The handler can also swap the connection: when ime.replacedInputConnection is non-null, the keyboard is typing into one of its own views. A reset that leaves that swap in place would probably keep keys going to the wrong place after the caller expects a clean state. So reset first calls ime.mInputLogic?.finishInput(), which commits the composed word unchanged rather than discarding it; the safe call covers the case where input logic isn't there yet. It then calls restoreInputConnection(), but only when a replaced connection exists, so a reset with no swap in place leaves the connection alone.

Separately, textTypeEnabled gets @JvmField so Java code can read and write it directly, which matches the same annotation being applied across other classes. A test should check three things: reset with no replaced connection only finishes input, reset with one also restores the app's connection, and a null mInputLogic doesn't throw.